In the order detail screen, the adapter for the customize-data list is held in a local variable called historyOrderAdapter. That name is misleading because the list shows customize data, not order history, and it confuses anyone reading or editing the code. The variable name should match what it displays.

In the branch that fills the customize-data list, the code sets a vertical LinearLayoutManager with scrolling enabled on customizeDataRv. It then creates a RequireDataAdapter with an empty list, attaches it, assigns list to its dataList field and calls notifyDataSetChanged. The local variable holding that adapter is named historyOrderAdapter. Nothing in that block deals with history orders, so the name was probably copied from another list setup. It invites mistakes, for example someone later thinking this adapter feeds a history section.

I'll rename the local to customizeDataAdapter so it matches customizeDataRv and customizeDataLl and changes no behavior. The variable is local to this block, so only its four uses need updating and nothing outside the block depends on it. The adapter type, the setup order and the else branch that hides customizeDataLl all stay as they are. Because behavior doesn't change, no new test is needed. A check that the list still shows its items is enough.